The media file utilities still build against the old playlist manager and the old dialog utility class, and they use opaque accessors (`f()`, `n`). Other parts of the app are moving to clearer names: a video playlist manager, a dialog helper, and readable playlist fields. This class needs to follow so it compiles and behaves the same. The Glide call chain must also work with the Glide API now in use.

Right now `loadPlaylistCover` takes a `PlayListManager.PlayListBean`. It reads the cover path through `f()` and picks the placeholder from the field `n`. When the path matches a certain prefix, it loads a bitmap with Glide as `load(filePath).asBitmap()`. Otherwise it loads with a fitCenter placeholder. The count message at the end goes through `DialogUtils2.showPopupMessage`.

The surrounding code is being moved to `DialogHelper`: callers such as the playlist fragment now use `DialogHelper.showTip`. So I switch that call to `showTip` with the same view, offsets and message. I also switch the parameter type to `VideoPlayListManager.PlayListBean`, reading `getArtwork()` and `autoArtwork`. I assume these match the old `f()` and `n`, and I still need to check that in the bean.

For Glide, newer versions require `asBitmap()` before `load()`. I reorder the chain and keep `centerCrop`, the `ThumbnailKey` signature and the `R.drawable.lm` error drawable unchanged. I keep the prefix check (the `StringDecoder` call) and both branches as they are.

I also need to check `placeholder`/`error` on the new `RequestBuilder`. Under the newer API those may need `RequestOptions`, so that still needs a look. Every caller of `loadPlaylistCover` must now pass the new bean type. Some code still builds `PlayListManager.PlayListBean`, for example in `MediaListFragment`, so I have to see how those beans reach this method.

A test should check these things:
- A playlist with an artwork path matching the prefix gets a center-cropped bitmap.
- Other playlists get the recent or playlist default placeholder depending on `autoArtwork`.
- The count tip still appears for single and plural cases.